In the file tree, nodes that have file children mixed in among their directory rows get indexes that do not line up with the rows the tree shows. Looking up a child's position, or removing a child by index, can then point at or delete the wrong node. Index lookup and removal by index should agree with the visible rows.

FileNode already overrides getChildAt and, apparently, getChildCount so that only non-file children are counted as rows. getIndex and remove(int), though, are still the DefaultMutableTreeNode versions, which count every entry in children, files included. When file children sit before a directory, the tree model gets an index from getIndex that is larger than the row it names. And remove(int) with a visible index drops whatever raw entry is at that position, often a file or a different directory.

I am overriding both methods to follow the same filtering rule as getChildAt. getIndex walks children() and bumps a counter only for non-file nodes. It returns -1 for a file child, since that child is not a row, and -1 for a node that is not a child at all. remove(int) resolves the child through getChildAt, takes that object out of children, and clears its parent. I could have mapped the visible index to a raw index and called super.remove. Removing the object directly is simpler and cannot drift.

A test should mix files and directories, then check that getIndex(getChildAt(i)) == i, that a file child gives -1, and that remove(i) takes away exactly getChildAt(i). Callers that really want the raw position probably still need a look.